The note categories screen has an "add category" control next to the category name input, and it is currently an image icon. We want it to be a text label instead, which is clearer about what tapping it does. The screen's view binding must match the layout so the control's reference has the right type and the screen still inflates and binds without errors.

FragmentNoteCategoriesBinding holds typed references to the root LinearLayout, the add_category_iv control, the category RecyclerView and the setCategoryEt EditText. Right now add_category_iv is typed as ImageView in the field, the private constructor and the lookup inside the missingId block. Since the layout's add_category_iv element becomes a TextView, the binding has to say TextView in all three places so the field type matches the view that is actually inflated. I keep the id and the field name addCategoryIv, even though the "Iv" suffix is now misleading. Renaming it would touch the id and every caller, and I don't want to take that on here.

The field and constructor arguments stay in the same order. The lookup still goes through ViewBindings.findChildViewById and breaks out of missingId on null, so the missing-id reporting works as before. ImageView is no longer used, so its import goes and TextView's comes in. Any fragment code that uses addCategoryIv as an ImageView, for example setting an image on it, probably needs a look. A test should inflate the layout and check that addCategoryIv is a non-null TextView.